When a site is picked in the turnover-entry filter, the code casts the popup's first item to SideEntity even though the list already returns that type. The same redundant casts appear on adapter data in other screens. Remove them so the code is cleaner and the compiler checks the types.

In the site filter's click handler, when sidePopuwindow.getListData() has at least one entry, the code reads the first element through an explicit (SideEntity) cast. It then calls getSpName, puts the name in filterSelect's fifth slot and reloads through presenter.loadData with the dates and site. Probably getListData is already declared with SideEntity as its element type, so the cast adds nothing and hides whether the generics are right. I'll call getSpName on the element directly. The SideEntity import is then unused, so it goes. Behaviour should not change: the size check stays, and so do the text update, showLoading and the load call.

The same pattern of casting adapter or list items that are already typed shows up in other screens: VipEntity, VipEntity.ImgBean, ImgEntity and ComprehensiveImageEntity. I'll clean those together, dropping each import that becomes unused. If any of those lists turns out to be a raw type, removing the cast won't compile, and that is the check I want. A test should confirm that picking a site still shows the first entry's name and loads data for that site.